The lambdas in this codebase return the unit value through an unclear alias, y5.k_2.a, rather than the standard Kotlin unit object. This makes the code hard to read and ties it to an odd helper. Every such return should hand back kotlin.Unit.INSTANCE, and behaviour should not change.

In PriceInputHandler2, both arms of the switch return y5.k_2.a once they finish. The first arm sets valueState and textState and calls onChange.J(d). The default arm calls onChange.J(str3) only when the check on a is false. Many other lambdas that extend l6.i_2 end the same way, and so does the step.f call in SequenceBuilderIterator. What y5.k_2.a is remains unclear. Its only role here is to be the unit result, and the standard name says that directly.

I am not wrapping it in a local constant or helper. kotlin.Unit.INSTANCE is the conventional value, and callers that compare against Unit or ignore the result should see nothing new. I still need to check that y5.k_2.a really is the same singleton before relying on identity. I also need to check that nothing else still refers to y5.k_2 after the sweep. A test should confirm that both arms of the switch still return the unit value and still call onChange as before, including skipping the call in the default arm when a is true.